The data-binding classes each route plain text assignments through a project-local helper class, and they do it inconsistently: some use setText, some setTextValue, one uses setTitle. These all do the same job, binding a possibly-null string to a TextView. I want every generated binding, including the show-time card, to use the standard data-binding text adapter. That way there is one well-known path for setting text and less custom glue to keep up.

Right now the show-time card binding pushes the audio language, subtitle language and theater name into titleText, venueText and formatText through TextBindingAdapters.setText, inside its executeBindings block. The sibling bindings reach the same helper under other method names, such as setTextValue and setTitle. So the project-local adapter is a scattered dependency with several spellings of one operation. The values can be null; the comment in this file says the icon helpers get null when showTimeItem or its movieModel is null, and the title binding elsewhere notes that a null title passes through unchanged. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It accepts a nullable CharSequence, so the argument types fit without any wrappers. The alternative would be to unify the names inside the local helper class, but that keeps custom code that the library already covers.

In this file I only swap the import and the three calls. The icon and visibility lines stay as they are. Whether the local helper did anything beyond a plain setText still needs checking: trimming, empty-to-gone, or a different null rule. Any such behaviour would be lost. Once nothing references TextBindingAdapters, it can probably be deleted. A test should bind a show-time item with null and non-null languages and theater name and assert each TextView's text.